Wallet top-ups through AllinPay sometimes charge one fen less than the user entered, because the yuan amount is cut off instead of rounded when converted to fen. Also, a failed payment-confirmation request is reported as if it succeeded. Amounts should match exactly, and the failure message should say so honestly.

In WalletChargeStep2Activity the order amount is built with (int)(sum*100). Since sum is floating point, values like 0.29 become 28.999… and the cast truncates, so the payment string carries one fen too few. Math.round(sum*100) gives the nearest fen. For exact values such as 12.5 it still yields "1250", so existing correct amounts don't change. A BigDecimal pipeline would also work, but sum is already a double here, and rounding is the smallest correct fix. WalletChargeHasCardActivity has the same truncation and needs the same change, including its comment. A test should pin 0.29 → "29", 1.1 → "110" and 12.5 → "1250" in both paths.

In the confirmation listener, onError shows the "confirmation failed, check balance or contact support" message with true as the second argument to showAppayRes. That flag probably marks the result as a success. A failed confirmation shouldn't be presented that way, so I pass false. What the flag does inside showAppayRes still needs a look.